The holder for the followed-hashtags reply is declared Serializable, but it cannot be serialized once it contains any entries. The hashtag and user entries it lists do not implement Serializable, so writing a populated holder to an object stream fails. Any code that saves or passes this reply, for example through a Bundle or an Intent, breaks as soon as the user follows something. The holder should serialize together with the hashtags it lists. There should also be a test that follows a hashtag, loads the reply and serializes it.

Today HashtagUserFollowingHolder says it is Serializable. Its rows are HashtagUserFollowing objects, and that class's own Javadoc says that, unlike the holder, it does not implement Serializable. So the holder's claim only holds while its list is empty. As soon as getThC() returns a row, Java serialization hits a non-serializable element and throws. The fix that fits the holder's declared contract is to make HashtagUserFollowing implement Serializable and correct its comment. The alternative would be to mark the list transient or drop Serializable from the holder, but either one silently loses data or breaks callers that rely on the declaration. Its fields are probably plain values such as the hashtag string and totals, so nothing further down should need to change. I still need to check whether it references any other model type, because that would also have to be serializable.

In the test class, followedHashtags() currently runs loadFollowingHashtags(0) through an IxnoRixClient, waits with AppFlow.until, and maps the rows to lowercase tags all in one method. I'll split out a followingReply() helper that returns the raw HashtagUserFollowingHolder. followedHashtags() then just maps over it, and the new test can reuse the same backend call.

The test needs to pin down the non-empty case, since an empty holder serializes even now. It logs in, calls ensureLoggedIn, and follows a hashtag with a name made unique by System.nanoTime() % 100000. It then loads the reply and asserts getThC() has at least one entry before writing the holder to an ObjectOutputStream over a ByteArrayOutputStream. A NotSerializableException would fail the test. Without the size check, a backend that returns an empty list would let the test pass without exercising anything.